The batch sign (签发) method in the draft paper sign list view model has parameter names that look like list-filter fields (startTime, endTime, selectedOwner, onlyPass and so on). In fact they carry the layout ID, publish date, advice, channel and document IDs sent to the server. The names should say what the values are so callers pass the right ones.

Right now doQianFa hands its arguments to DraftSignRepo.doQianFa by position. That means startTime goes out as BanMianID, endTime as pubdate, selectedDocType as the channel, selectedOwner as the option/advice, and selectedSign as SrcDocIds. onlyPass chooses doQianFaJinRi. onPass controls IsPaiChong and EnforcementCensor. onlySelectPage adds enforcement. The wiring is correct, but nothing in the names says so. Anyone reading or calling this would reasonably pass filter dates where a layout ID belongs. The repo is getting srcDocIds/isDefaultType/isForceSign/isDuplicate names and the detail view model banMianId/pubDate/advice/isDefaultType/isForceSign/isDuplicate names, and this method should match them.

I only rename. The positions of the method's parameters stay the same, and so does the order of the values sent to the repo. Existing callers therefore need no edits and the request is unchanged. I also rename the leading strings to oprTime and oprType, following the detail view model. I still need to check that each caller actually supplies values in that order. A test should pin down that each argument lands on its request key (BanMianID, pubdate, SrcDocIds, IsPaiChong, EnforcementCensor, enforcement) exactly as before.